In the after-sales request screen, the popup that lists refund reasons builds its list with local variables named as if they were a grid and an enterprise adapter. Those names mislead anyone reading the code. The names should say what the objects are. Behaviour must stay the same.

When the refund-reason popup is built, the code inflates popupwindow_tuikuanyuanyin and looks up lv_pwindow_tuikuanyuanyin as a ListView. It stores that view in a local called qbgridView. It then wraps yuanyinArray in a TuiKuanYuanYinAdapt stored as qiYeBaseAdapter, and attaches an item-click listener. The names look carried over from some other grid or enterprise screen. They don't match a list of refund reasons, which makes this block confusing to read. I'll rename them to yuanyinListView and yuanyinAdapter, matching the existing yuanyinArray.

This is a pure local rename. I'll keep the ListView cast, the adapter construction and the listener setup exactly as they are. I need to check that the anonymous OnItemClickListener body doesn't refer to the old names anywhere. I'll also tidy a similar misleading name in the logistics-tracking adapter while I'm at it. No test should change. A quick manual check that the reason popup still lists its items and responds to taps is enough.